The home screen has stopped lining up with the rest of the app. Its click handlers, the contact-card reader, the transition presets, the details origin enum, the insets listener and several view models and startup classes have been renamed or moved, so the fragment no longer builds against them. Analytics and window-insets calls go through helpers whose names are unclear. The home layout also has an image-scanner button and a second, main scan button that do nothing when tapped. Every home button and shortcut should work again, and every analytics event name should stay exactly as it is.

Right now HomeFragment gets Firebase Analytics through `g8.a_2.a(m9.a_2.a)`. That call appears in every shortcut branch of the intent handler, in onCreate's `view_page_home` event, in handleQuickStart, and in the history-preview execute path. The insets code asks for `WindowInsetsCompat.Type.e()` and `Type.a()`. From the variable names, those are meant to be the system bars and the display cutout. The button wiring uses HomeMenuButtonListener, HomeBarcodeDatabaseButtonListener, HomeScanButtonListener, HomeUpgradeButtonListener and HomeAdContainerListener. The SHARE_VCARD branch uses `ContactVCardReader.Companion.readContact`, which returns a ContactData. Those collaborators have been renamed or reshaped elsewhere, so this file has to follow them.

For analytics I'm switching to `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. It is the standard Firebase entry point, and it makes each call site readable. I'm keeping every event string exactly as it is, `quick_settings_tile_used`, `shortcut_used_*`, `shared_*` and `quick_start_tool_used_` plus the tool name included, so dashboards don't break. For insets I'm using `Type.systemBars()` and `Type.displayCutout()`, which match the local variable names and the `getInsets` null checks around them. HomeInsetsListener now implements androidx's OnApplyWindowInsetsListener and calls `HomeFragment.handleWindowInsets`. I still need to check that the fragment has a static entry point by that name that forwards to applyWindowInsetsPadding.

For the buttons, the listeners now exist as HomeBottomSheetMenuClickListener, HomeBarcodeDatabaseClickListener, HomeScannerClickListener and HomeUpgradeClickListener. I could keep a separate listener for the ad container. But it has always led to the upgrade flow, so I'm pointing it at HomeUpgradeClickListener and both entry points now do the same thing. The two buttons the layout added, `imageScannerButton` and `mainScanButton`, need wiring in setupClickListeners. The image scanner gets HomeImageScannerClickListener. The main scan button gets its own HomeScannerClickListener, so it behaves exactly like `scanButton`. I'm setting both directly on the binding that is already null-checked next to them, so they don't add another binding lookup.

Smaller follow-ups come from the same renames. StartupInitializer and PremiumViewModel have moved to new packages, so only their imports change. `FragmentTransitions.presets` is now typed as `FragmentTransitions.TransitionPresets`, and onCreate calls `applyReenterExit2(this, true)` on it. WelcomeFragment is moving to `applyForwardTransition` in the same way. The details origin is now `DetailsFragment.ViewOrigin.HISTORY_PREVIEW`. The contact reader is now reached through `ContactVCardReader.factory.loadContactCard`, which returns ImageData, so the local variable takes that type. The comment above it still says ContactData and should probably be brought in line. I also need to check that the bundle code after it still finds the fields it reads on the new type.

The existing edge cases keep their behaviour. A missing `data_share_image` or `data_share_vcard` extra still fails the `checkNotNull`. A missing share text still becomes an empty string. The camera permission is still checked before `startBarcodeScanner` in every shortcut branch. `view_page_home` is still logged in onCreate and not on view recreation.

A test should check several things. Every shortcut action still logs its event name and starts the scanner with the right mode: `scanner`, `fast_scan` or `decoder`. Both scan buttons open the scanner. The image-scanner button reaches its listener. Tapping the ad container opens the same upgrade flow as the upgrade button. The fragment's padding reflects the system-bar and cutout insets. A shared vCard still ends up as generator arguments.